The stop list holder is laid out wrongly for the stop details view model, which starts its places state as (null, true, null), meaning the shown stop item, a loading flag and the nearby stops. The holder should match that order and meaning, and existing nearbyPlace/flag readers must keep working.

Today StopListHolder is declared as (nearbyPlace, stops: List<Any?>?, flag). The view model's routeState, which the stop routines read as placesState, builds it as (null, true, null). So the second slot holds a Boolean where the holder expects a list, and the third holds the stops where it expects a flag. I'm reordering the fields to stopItem, loading, stops. I'm widening stops to Any? because a list type is probably not guaranteed where it is built, and the map collector already does a safe `as? List<*>` cast. The data-class component order also changes. Any destructuring or copy call should be checked.

Renaming outright would break SuspendStepMapper branches 14, 16 and 17, which still project nearbyPlace, stops and flag. Rather than editing every reader, I'm keeping nearbyPlace and flag as computed getters over stopItem and loading. A test should build (null, true, null) and check that nearbyPlace is null, flag is true and stops is null.